The server call interceptor starts each incoming gRPC call twice, so every request is handled twice. Its logging also never prints "void" for empty protobuf messages and dumps them as blank text instead. Each call should be started exactly once, and empty messages should log as "void".

In interceptCall I already build contextCall through Contexts.interceptCall, which starts the call on the handler. The forwarding listener I return is then built around a second handler.startCall(delegateCall, metadata). The delegate() override returns contextCall, so that second listener is never used. Still, the handler has been started again and any work it does at start runs twice. The obvious fix is to pass contextCall to the SimpleForwardingServerCallListener constructor. I keep the delegate() override, which still returns contextCall, so nothing else about message flow changes.

In formatMessage the check against Void probably binds to java.lang.Void, which can never have an instance, so the "void" branch is dead. Naming org.cyberix.polly.grpc.Void in full makes the check hit our empty proto type without touching imports. A test should use a mocked ServerCall, Metadata and a counting handler, for example with an AtomicInteger, to pin down that startCall runs exactly once per intercepted call.